The account deletion screen does not build against the project's current helpers. It calls an email check that does not resolve, reaches the view model's message stream and the layout binding in ways that do not match how they are exposed, and drives the submit button's loading state through one-letter methods whose meaning is unclear. The screen should compile and keep its behaviour. Submitting shows the button's loading state until a check result arrives, a success or failure restores the button, and the help dialog picks the mail or mobile text based on the stored account.

Today `UserDeleteActivity` imports `helper.isEmailAccount` and calls it as an extension on the account, which is a nullable string taken from `UserHelper.getUserInfo(this)?.account`. It sets the binding variable through the Kotlin property form `binding.activity` and calls `viewModel.getSingleLiveData()`. On the submit button it calls `f()` to start loading and `d()` on both `check_success` and `check_fail`. These names do not line up with what the surrounding code exposes, so the file fails to build. Neighbouring code is being brought into line in the same way, for example `AppUtils.getScreenWidth` and the explicit cast on an inflated binding.

I could add the missing `isEmailAccount` extension, but `AppUtils` probably already offers `isEmail`, and keeping one email check avoids two rules drifting apart. So I call `AppUtils.isEmail(account)` and drop the import. For the binding I use the explicit `setActivity(...)`, which matches how bindings are set elsewhere. The message stream is probably a Kotlin property on the view model, so `singleLiveData` is the right way to read it rather than a getter call. For the button, `startAnimation()` and `revertAnimation()` say what happens and probably match the progress-button API. I still need to confirm those are the methods the button class really has, and not similarly named `View` methods that would compile but do nothing useful.

The main edge case is a null account. The old call treated the extension as taking a nullable receiver. `AppUtils.isEmail` needs a look to confirm it accepts null and returns false, which would fall back to the mobile help text, rather than throwing. The screen already closes early when there is no stored user, but the help handler reads the user info again. Nothing else in the flow changes: submit still disables the button before calling `checkDeleteCode`, and both result branches re-enable it.

A test should pin down three things. The help dialog shows `check_code_mail_help` for an email account and `check_code_mobile_help` for a phone number or a missing account. Submitting disables the button and starts its animation. Both `check_success` and `check_fail` revert the animation and re-enable the button, and a failure also shows a toast built from `msg.tag`.